The generated-style binding classes for the product grid cards (cross sell, compare, related, upsell) refer to their base class, listener types, adapters, schedulers and framework methods through short, opaque names such as android.a.l, a_2, b() and d(). These names match nothing in the data binding, support or RxJava APIs, so the classes are hard to read, hard to check against the library contracts, and probably do not build against the real libraries. Each class should use the real library types and method names. Existing behaviour, dirty-bit handling and click routing must stay exactly as they are.

Right now CrossSellProductItemBinding extends android.a.l and implements android.a.b.a.a_2.a_3. Its constructor calls a(...) to map the 18 view slots and a(root) to tag the root, builds its five click listeners as android.a.b.a.a_2 with source ids 1 to 5, sets mDirtyFlags to 0x4 and calls d(). The binding pass is b(), the click dispatcher is a(int, View), the field-change hook is a(int, int) and the pending check is c(). Nothing in these names says what they do. Inside the class's own comments they are just as opaque, since a comment like "the local copy inside b()" tells a reader nothing.

Each of these opaque names stands for a real member of the data binding runtime. The base class is ViewDataBinding with IncludedLayouts and DataBindingComponent. The listener is the generated OnClickListener with its Listener interface, so the dispatcher is _internalCallbackOnClick. The overrides are executeBindings, onFieldChange and hasPendingBindings. The helpers are mapBindings, setRootTag, requestRebind, getDrawableFromResource and getColorFromResource. The view setters go through TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and RatingBarBindingAdapter.setRating. Outside the binding layer, the same kind of names hide the support FragmentManager with getSupportFragmentManager and DialogFragment.show, Lottie's playAnimation, and RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I map each one by its role at the call site. For example, the subscribeOn/observeOn pair has to be background work followed by delivery on the main thread. The overrides have to keep their @Override markers so the compiler confirms that every rename hits a real superclass method.

I could keep the short names and add comments to explain them, but that leaves the classes tied to types that do not match the libraries. It also only moves the confusion into prose. Renaming keeps every statement where it is and changes only the identifiers. That makes this a mechanical change that can be reviewed line by line, with no risk to the dirty-bit logic.

A few places need more than a straight rename. setProduct now calls a((android.a.h) product) with a single argument. The real updateRegistration takes the local field id, so I pass 0, which is the id onFieldChange routes to onProductChanged. The cast target becomes android.databinding.Observable. The public static factory create(View, component) becomes bind, which is the usual name, so every caller has to be updated, and I still need to search for those call sites. The tag check on "layout/item_cross_sell_product_grid_view_0" stays, and so do the notifyPropertyChanged ids 34 and 28. The comments that mention b() or a(int, View) get updated so they still point at the right methods.

The compare, related-product and upsell binding classes have the same opaque references. The related-product class also has an inverse listener typed as android.a.g with a() inside it, and that becomes InverseBindingListener.onChange. I will apply the same mapping to all of them so the project stays consistent, and then check any other classes that still use these names.

Testing has to pin down that behaviour is unchanged. The first pass after construction, with only 0x4 set, must still attach the listeners and bind the product views through the 0x5 mask even while product is null. setProduct must raise 0x1, and setting the view model must raise 0x2. Source ids 1 to 5 must still reach the open-product, add-to-cart, wishlist, compare and quick-view branches. bind must accept a view carrying the exact layout tag and reject any other. The network calls must still subscribe on the IO scheduler and observe on the main thread. Beyond that, the project compiling against the real libraries is the main check.